The programmer CLI exits with status 0 even when it fails, for example when it cannot open the port, read the file or talk to the device. Scripts and tests cannot tell failure from success. Failures should end the program with a non-zero exit status.

Right now C2051.run catches any Exception from opening the port, reading the file or talking to the device. It prints the stack trace and returns normally. main then always calls System.exit(0), so every failure looks like success to the caller. The clean fix is to call System.exit(1) in that catch block, after printStackTrace. I do not rethrow into main and map it there. That keeps the single point where failures are already handled, and main's exit(0) stays the success path. The stale comment in main about status 0 goes, and the catch comment should say the status is 1.

This breaks tests that drive failing runs through job(). Job probably assumes a clean exit, so the two ProgrammerTest cases that expect failure output need to change. These are the write case that reports "Offset: 0" and the read case that reports "File exists". They should go through C2051Test.run with an expected status of 1 and the port argument "9". I should check that run's first parameter really is the expected exit code. The tests should pin down both the message and the status 1, and the read case should still confirm the existing file is left untouched.